When Huawei game init fails with an error that already shows the player a dialog, such as a network error, the app still calls init again. The player can then see repeated dialogs and the init keeps getting retried. Only a busy HMS should be retried. Separately, revoking authorization shows "您的授权信息已删除，将退出游戏！" and quits the game even when the revocation failed. That message and exit should happen only on success.

In the init failure handler, the code works out a flag `z` from the `ApiException` status code. Judging by the branches, it probably marks the cases where a dialog or `loginFailed` message has already been shown to the player. The early return still requires the status code to be 7401. For every other dialog-producing code, control falls through to `HuaweiApiPatch.huaweiInit()`, so init runs again on top of the dialog. The fix is to return whenever `z` is set and leave the retry only for the codes that do not set it, which is presumably the HMS-busy case. Special-casing more codes would only repeat the bug for the next unlisted one. I still need to check that `z` really stays false for 907135003.

For `cancelAuthorization`, `addOnCompleteListener` fires on failure too, so the toast and delayed exit run even when nothing was revoked. Moving to `addOnSuccessListener` ties them to an actual success. That removes the `OnCompleteListener` and `Task` imports here. The same pattern in the other Huawei API class should change the same way. A test should pin down that a 7002 init failure gives exactly one init call and the "网络异常，请稍后再试" dialog. It should also check that 907135003 keeps retrying until a later code succeeds.